The keyboard's top search ad view crashes when advertiser data comes back incomplete. This happens when an admarketplace advertiser has no direct navigation URL, or when any advertiser has no tile keywords. Such entries should be skipped quietly so the keyboard stays usable with partial server data.

Two loops over `advertisers` in `KeyboardTopSearchAdView` trust fields that can be absent. When an advertiser's type is `Advertiser.TYPE_ADMARKETPLACE`, the URL loop rewrites `direct_nav_url` by finding the last '&' and swapping the tail for m-aaid=<id>. If the URL is null, that rewrite probably throws. The keyword matcher iterates `advertiser.tile_keywords` directly, so a null list throws as soon as the loop starts. Advertisers come from parsed data, so missing fields are realistic.

I'll guard each spot where the field is used and not reject advertisers up front. A null-URL admarketplace entry just goes without the rewrite. What happens to its null URL afterwards still needs a look. In keyword matching, an advertiser with null `tile_keywords` is skipped with `continue`, so later advertisers can still match and the first-match-ends-search behaviour stays the same. Tests should feed a null URL for the admarketplace type and null keywords alongside a matching advertiser, then assert there is no crash and the match is still found.